Touch input sometimes reaches the engine wrong. The position or action of a touch can be replaced by a later event's values, because the render thread reads the event only after Android has recycled it. Separately, a cancelled gesture never sends a touch-up, so the engine can believe a finger is still down. Both need fixing so the engine's touch state stays correct.

In onTouchEvent I read x and y at once, but I also queue work onto the render thread, and that work reads the MotionEvent when it runs. After dispatch the framework recycles the event into a pool, where the next obtain can reuse it. A queued task can therefore see another event's action, pointers or coordinates. Taking scalar copies in every task would mean touching each branch. It is simpler to rename the parameter to aEvent and start the method with MotionEvent.obtain(aEvent), bound to the old name event, so every existing use reads a private copy. Whether and where that copy should be recycled once the last task is done still needs a look.

In the ACTION_CANCEL case the inner check tests for ACTION_UP, so it can never be true and the touch-up is never sent. It should test ACTION_CANCEL. A test should hold the render thread busy, dispatch a DOWN, recycle it, obtain a MOVE from the pool, and then assert that the engine still gets the down at 10,10.